Several classes find classes by string name through the same helper, pasted into each of them. The helper caches the result in a public static field and turns a missing class into NoClassDefFoundError. This adds a lot of noise, and a renamed or misspelled name only fails at run time. Wanted: plain class references checked by the compiler, and no duplicated helpers.

In StatusPanel, findParentW resolves "app.text.ValueListener" through classForName and caches it in the public static wClass. It then asks SwingUtilities.getAncestorOfClass for that class. classForName just wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That type is already referenced directly in onValueChanged, in the instanceof check and the cast, so the string lookup buys nothing. Using ValueListener.class gives the same lookup with compile-time checking. Java class literals are cached by the runtime, so the lazy static field is also pointless. I drop wClass and classForName and reword the onValueChanged comment to name ValueListener.

The same pattern appears in AppUtils, AppSettings, FieldTable, SplashWindow, AboutDialog, HelpFrame and the main window. I replace each lookup with a literal: String.class, Dimension.class, Slov.class, Core.class, Object.class. I add imports where the class lives in another package. The helpers and cache fields are public or package-visible, so I still need to check that no other code uses them. Behaviour to pin down in tests: onValueChanged still forwards to the nearest ValueListener ancestor and silently does nothing when there is none.